In the chat list, recycled right-side dynamic share rows show stale data. The title keeps the nick, tags and distance of whichever message the row first displayed. The send-failure marker also stays visible after the row is reused for a message that sent fine. Each row should reflect its own message.

ChatDynamicRightItemHolder caches its title in a StringBuilder field. It only builds that title when the field is null, so once a holder has been bound, later binds skip the rebuild and reuse the first bean's nick, tags and distance. msgSendFail is set to VISIBLE when getMsgStatus() is -1, but nothing sets it back, so a recycled holder carries the marker onto successful messages. Both problems come from state on the holder outliving a single bind.

The simplest fix is to reset title to null at the start of the title block. The existing null check then always builds a fresh StringBuilder from the current bean. That leaves the nick, up-to-3-tags and distance logic untouched. I could drop the field or the check entirely, but resetting is the least invasive change. For the marker I add an else branch that sets GONE, so visibility is assigned on every bind. The old comment claims other rows also never hide the marker; they probably share this bug and should be checked. A test should bind one holder twice, first with a failed bean that has tags and then with a different successful bean, and assert that the title and the marker visibility match the second bean.